Several data-loading paths misbehave when the server responds badly. If the general-settings request fails, the copy saved in preferences is overwritten, so the device id and the user's flags are lost. Asking for an author id the server does not know crashes instead of reporting that there is no such author. Some raw requests return a stream that cannot be read to the end, and parameter values are sent unescaped. These paths need to degrade cleanly, and tests should pin each of them down.

When the general update runs, Jao calls saveGeneral(prefs, newest) unconditionally at the end. On a failed request newest stays null, so the saved "general" string and its flags are replaced. I guard the save with a null check, which keeps the old copy untouched. A plain null check is enough here because a failed fetch is exactly the case that produces no newest. In YazarJao.getYazar, the Gson result is indexed with get(0). An unknown id gives an empty list, and no body may give null, so it throws. Returning null for both cases matches what callers can already test for. I prefer that to an exception because a missing author is an expected answer.

On the raw HTTP side, the stream-returning method calls connection.disconnect() right after getInputStream(). That probably leaves the caller with a stream it cannot fully read, so the disconnect has to go. The two methods built on httpclient never shut down the connection manager, so I shut it down after reading the result. The query builder appends pair values verbatim, so I URL-encode each value as UTF-8. Names stay as they are, since they are fixed identifiers.

For tests, one case primes a preferences file and records the id and the saved "general" string. It then makes the fake NewsServer fail on the general request, checks that the id and the saved string are unchanged, and restores the server in a finally block. Another checks that getYazar("99", 0) returns null. A third reads the iletisim response through getStream1 and convertStreamToString and asserts that it contains "E-posta", so the stream can really be read.